The folder tree and the selection tracking build file paths by joining tree node labels and child names with a hard-coded backslash. That only works on Windows. On Linux or macOS the resulting strings are not real paths, so selecting or deselecting a folder in the tree does not resolve the right files or children. Path building should use the host platform's separator so the tree and selection behave the same on every operating system.

In SelectPath, addpath and its counterpart for removal rebuild a path by taking the first element of TreePath.getPath() and appending each later node's toString() after a literal "\\". When the path is a directory, they list its children and add or remove fg.getPath() plus "\\" plus each child name. The removal loop also prints that string. On a Unix-like system the backslash is an ordinary filename character, so the constructed path names nothing. The entries stored in the list also never match paths built with the platform separator. The fix is to replace every literal backslash join with File.separator and import java.io.File.

I could have used new File(parent, child).getPath(), which normalizes paths. But the list is compared by string equality in list.remove, so the strings must be built the same way everywhere. A plain separator swap keeps the format uniform with fg.getPath(), which already uses the platform separator. FolderTree's getPath and its child-path building need the same swap, or tree-derived paths and selection paths would disagree. Its comment example also changes to forward slashes. A test should check that adding a directory and then removing it leaves no child entries in the list on a non-Windows platform. It should also check that a built path for a nested node equals new File(...).getPath() for the same components.